The success callback that stores a loaded operator logo as a bitmap for the roadmap timeline decoration is an anonymous inline lambda. Other code, and tests, cannot reach it. It should become a named static entry point that a shared function dispatcher can route to by index. What it does must not change.

Today the decoration loads the operator logo with Coil inside runBlocking and passes three target lambdas. The success lambda converts the drawable with ConvertersKt.toBitmap, writes the result into b[0] and returns Unit.INSTANCE. Because that body lives only inside an anonymous lambda, a dispatcher that routes calls by index has nothing to point at. The comment I'm writing refers to CreateActivityFunction and index 6. I'm adding the same kind of static form for MapSelectPOIActivity's invokeOnPoiSelected at index 5, so this fits that pattern. I still need to check that the dispatcher's slot 6 really takes a Bitmap array and a Drawable.

I'll lift the body into a public static method that takes the array and the drawable and returns Unit. The target keeps a thin lambda that just forwards to it. I'm keeping the array-slot output rather than returning the bitmap, so behaviour and call timing inside enqueue stay the same. The method's name doesn't describe what it does, since it doesn't combine anything; the doc comment has to say what it does. A test should check that calling it with a drawable fills b[0] with the converted bitmap and returns Unit.INSTANCE.